When the automatic upgrade downloads the installer and then cannot open it (no desktop support, or the open call fails), FastFaxer still quits immediately. The user is left with no application and no installer running, and has no idea why. The application should close only once the installer has actually been launched. Otherwise it should stay open and show an error that names the installer's local path, so the user can start it by hand. The installer download addresses, both the Windows setup and the Java jar, should also use https instead of http.

In both the Windows and the non-Windows branch of the upgrade thread, the code first tries to open the downloaded file with `Desktop.getDesktop().open(...)`. That call sits inside an inner try whose `IOException` is only printed. Right after that guarded block, and still inside the outer try, the code calls `System.exit(0)` unconditionally. So the program exits in every case where the outer try is not aborted: after a successful open, after a failed open, and when the guard around the open is false. The outer `catch (Exception _e){}` swallows everything else silently. A failed launch therefore either kills the application for nothing or does nothing visible.

The fix is about where the exit sits. I am moving `System.exit(0)` into the inner try, directly after the `open` call, so it only runs when the open returned normally. Every other path falls out of the outer try/catch: the IOException, the guard being false, and any exception the outer catch swallows. On those paths I want a visible message. I am adding `CL_OptionPane.showMessageDialog` against `CL_Application.m_controller`, with a label built from translation 180 plus the installer path, titled "FastFaxer", as an ERROR_MESSAGE. Placing the dialog after the outer catch, rather than in each catch, covers all failure paths with one statement per branch. The success path never reaches it because the process has already exited. Translation 180 needs a check that its wording actually fits "could not open the installer". It also needs a check that the dialog is acceptable when called from this worker thread rather than the EDT. That is probably fine for a modal message, but it is worth confirming how other dialogs in this class are raised.

The branches are symmetric, so I apply the same restructuring to both. The only difference is the path shown: `PATH_AUTO_UPGRADE_WIN` in one, `PATH_AUTO_UPGRADE_OTHER` in the other.

Separately, the two URL fields built from `CL_Servers.getRandomServer()` switch their scheme from http to https. That only works if every server in that rotation answers https on the same `/DOWNLOADS/` paths, and I still need to confirm that before relying on it. A random server that doesn't would make the download fail, and with this change that now ends in the error dialog rather than a silent exit.

A test should pin down two outcomes. When opening the installer throws or is unsupported, the process does not exit and the error dialog appears with the path in its text. When the open succeeds, the exit is reached. Intercepting `System.exit` and the desktop call is awkward, so that probably means a small seam or a harness that traps exit. At minimum, the URL strings should be checked to start with "https://".